This mod's code imports NeoForge event classes, but it needs to build and run against Forge. Cyberware attack and max-health modifiers in ArmorAddonHooks must keep being applied and removed on the same player tick and damage events as before, without any NeoForge dependency.

ArmorAddonHooks works with AttributeInstance and AttributeModifier, and with the Attributes constants, to add or remove attack and max-health modifiers as a player's cyberware changes. It reacts to LivingDamageEvent and PlayerTickEvent, which it currently imports from net.neoforged.neoforge. Those packages are not there on a Forge build, so the class will not compile. The project is moving its NeoForge-style API under jp.valrotix.nf: a PlayerTickEvent with Pre and Post that wraps Forge's event, along with matching living, tick, bus and fml types. The other hook classes are being switched over the same way.

I'm only changing the two imports here. Rewriting the hooks against Forge's TickEvent.PlayerTickEvent directly would mean changing handler bodies in every file, and the shim exists to avoid that. I still need to check that the method names the hooks call on the shim's LivingDamageEvent exist with the same meaning. A test should confirm that the modifiers are added once and removed cleanly on both tick and damage.